When an opportunity approval is set through the overload of `alterarOportunidadeAprovacao` that takes a requested approval situation, a brand-new approval does not end up with that situation. It is only applied if an approval already exists for the key. Callers that create an approval and give its situation in one call (for example key "DESCONTO" with situation "CT") should find that situation stored on the new approval. A regression test should cover this.

In `OportunidadeAprovacaoAggregate`, the three-argument `alterarOportunidadeAprovacao(requerAprovacao, chave, sglSituacaoAprovacao)` first checks `oportunidadeAprovacaoComponent.existeAprovacao(chave)`. If an approval exists, it changes its situation via `alterarSituacao` and `alterar`. Only after that does it delegate to the four-argument overload with a null situation, and that overload probably creates the approval when it is required. So for a new key, the situation check runs while nothing exists yet and is skipped. The approval then gets created without the requested situation. The fix is to delegate first and apply the situation afterwards, so the existence check sees the freshly created record. I prefer reordering over passing the situation into the four-argument call, because that call already receives null for it here, and I don't want to change its contract. When `requerAprovacao` is false, the delegate probably leaves no approval, `existeAprovacao` is false, and nothing further happens. That case is worth a later look but isn't what I'm pinning down.

The test should build the aggregate in isolation. The class is abstract, so I'll use javassist's `ProxyFactory` to get an instance without writing a subclass by hand. I'll give it a fresh component from `OportunidadeAprovacaoComponent.createNew()`, call the method with true, "DESCONTO" and "CT", and assert that `getOportunidadeAprovacao("DESCONTO").getSglTipoSituacaoAprovacao()` is "CT". That needs imports for the aggregate, the component and `ProxyFactory` in the existing test class.